In labels grouping mode, the renderer goes wrong when a node or edge has an unwrapped multi-line label placed before a word-wrapped one. The wrapped label's lines get grouped and reported using the wrong text elements, which are the unwrapped label's lines instead of its own. Each word-wrapped label with several lines should be grouped around its own text lines and reported with that group, wherever it appears among the other labels of the node or edge. The document order of the text should stay as it is.

In paintLabelsInGroups, and in the matching loop for edge labels, text elements are matched to labels by position. An index si walks the collected text elements, and for each label the code counts lines by splitting its text on "\n\r" with a StringTokenizer. Today that counting happens only for labels that are both word-wrapped and non-empty, so an unwrapped non-empty label moves si forward by nothing. Its lines are still text elements in the document, though. Probably every non-empty label renders its lines as text elements, and the doc comment's claim that other labels consume none is what goes wrong. After an unwrapped "A\nB" label, the next wrapped label starts reading at A.

The fix is to bring every non-empty label into the line-counting branch. If the label is not word-wrapped, si moves forward by its lineCount and nothing is grouped. If it is wrapped and has more than one line, it is grouped as it is now. A wrapped label with a single line still gets no group. Empty labels are still treated as consuming nothing. I keep the tokenizer-based count, so a label's lines have to match what the painter emits. I still need to check whether the single-line wrapped branch moves si forward. If it doesn't, it has the same problem, and I'll look at that path. I update the doc comment for the node method to describe the new rule.

Both the node and edge loops need the same change. The test should add a wrapped two-line label after existing labels on a node and on an edge. It should check that the element reported with each label holds exactly its own lines, L1|L2| and M1|M2|. It should check that the group sits inside the node or edge element, and that the whole element's text order stays A|L1|L2| and ab|M1|M2|.